In the numeric keypad click listener, the two bytes read from the generated pad and the buffer they are read into carry names that say nothing about their use: one is called a "secure qwerty mode", another a device ID, and the buffer is called "Sess". Readers are misled about what the values do. Give them names that match their roles, with no change in behaviour.

In onClick, when the input has not reached the maximum length, the listener asks nFilterIP.GenPadString(1, 10) for a byte array. It takes the first byte, masked with 0xff, and the Korean comment calls it the seed for building the random array, which is passed to GenRandFromSeed. It takes the second byte, also masked with 0xff, and the comment calls it the array position where the input value goes. The code then writes either the computed index or the tag of the clicked view into padKeyValues2 at that position. The locals are named secureQwertyMode, deviceID and Sess. Those names point to a keyboard mode, a hardware identifier and a session, and none of that matches what the values do, so the code is harder to follow than it needs to be.

I'll rename them seed, keyPosition and padBytes. The new names come from the comments already next to them, so the comments and the names now agree. These are method locals, so nothing outside onClick needs to change. Beyond the declarations, I need to update the GenRandFromSeed call and the two places that write into padKeyValues2, in the original-keypad branch and the tag branch. The masks, the GenPadString arguments and the order of operations stay the same, so the behaviour should be identical. No new test is needed. The existing keypad input tests should still pass and produce the same encrypted output as before.